Ad load and render failures across the SDK report bare integer codes such as -99, -5, -2, -1 and 0. Callers cannot tell what a code means without digging through the source, and the same failure risks getting different numbers in different places. These codes should have shared, named meanings.

Right now LocalRewardAdRenderer.render checks NetworkUtils.isNetworkConnected. If it is false, it shows a toast and calls renderCallback.onInvalid(-99). LocalRewardAdLoader returns AdLoadState.Error(-99, ...) for the same condition. Elsewhere, repository failures become -5. RewardAdRenderer uses 0 when the reward is not verified, -2 on video error, and -1 when mediation is not ready. The numbers are scattered literals, and a typo in one place would go unnoticed.

I'll route all of these through a central ErrorCode in core. In this renderer, that means importing it and passing ErrorCode.ErrorNetworkInvalid, the same constant the loader uses for a lost network. Nothing else in render changes: the toast and the early return stay. I still need to check that ErrorNetworkInvalid keeps the value -99, so existing consumers that compare raw numbers keep working. A test should assert that the offline path calls onInvalid with exactly that value.